Tests that simulate a dead backend each hand-roll the same sequence: note the server port, stop the server, run the steps, then restart it on that port. This is repeated and easy to get wrong. I want one shared way to run a block of test steps with the backend offline.

In LogoutTest.aLogoutWithNoNetworkSaysSoAndStaysLoggedIn, and the same way in NetLayerTest.aDeadServerReachesGetDataFailed, the test reads server.getPort(), calls server.stop(), runs its steps in a try, and in finally reassigns server = BackendServer.start(port). Each test therefore has to know how the backend is started and has to import BackendServer. If someone forgets the finally or restarts on a different port, every later test in the class quietly fails against a dead server. I'll add an offline(...) helper to AppTestCase that takes a lambda and does the stop-and-restart on the same port itself. Because the restart lives in the helper's finally, it still happens when a step throws, for example when waitFor times out.

The lambda has to be allowed to throw checked exceptions, since waitFor and click are called inside it. I also need to check how AppTestCase currently assigns server, so the helper restores the same field. The assertions about the dialog, the activity not finishing, and the user still being set stay after the block, when the server is back up. Once both tests use the helper, the BackendServer import can go from each of them. A useful check is that a test run after an offline test can still reach the server.